The app float window no longer builds against the current MVI arch library and AndroidX lifecycle. The view contract it implements has changed how it exposes the lifecycle owner and no longer declares a view member. The repo action it dispatches on long press no longer compiles with named arguments. The text helper it uses has moved packages. The static ViewTreeLifecycleOwner lookup is also outdated. The window needs to compile and behave exactly as before: it should observe store state while attached and report itself to the shared-data repo when long-pressed.

Today VokoAppFloatWindow overrides two Kotlin properties from MviView. One is lifecycleOwner, which calls ViewTreeLifecycleOwner.get(this). The other is view, which returns the window itself. The MviView contract it is written against now probably expects a getLifecycleOwner() method and no longer declares view. So both overrides break. The fix is to override getLifecycleOwner() and keep view as a plain property, without override. The state-observing code still reads view and would bail out to a fresh UIJobScheduler only if it were null. It also needs the owner, so that call site moves from the property to getLifecycleOwner(). The owner can be null when the window is not yet attached to a tree with a lifecycle owner. In that case the early return of the un-launched uiJobScheduler stays as it is.

For the lookup itself I am using the androidx findViewTreeLifecycleOwner() extension instead of the static ViewTreeLifecycleOwner.get. It walks the same view tree, so behaviour is unchanged. MessageInSitePopView gets the same swap in its showMessage and markRead paths, so the two views stay consistent.

RepoAction.UpdateFeatureDialogName was called with named arguments (includeAdd, includeRemove, windowId, className). Named arguments are probably no longer accepted for that constructor, likely because it is now declared in Java. I am switching to positional arguments in the same order: true, false, hashCode(), and the class name. That matches the two sibling dispatches of UpdateFeatureDialogFragmentName and UpdateFeatureRetainsDialogFragmentName right below it. Getting the order wrong here would silently flip add and remove, so I am checking it against the old names carefully. I am deliberately not touching the long-press return value or the click-after-release behaviour the comment describes.

Two imports move as well. setTextSafely now comes from app.ui.context instead of text. The views.visible import still needs to resolve, and the views helper file gains a visible Boolean extension that maps to VISIBLE or GONE. A test should pin down a few things. getLifecycleOwner() returns null before attach and the host's owner after attach. The state job is only launched when an owner exists. A long press dispatches the feature-dialog action with add true, remove false, the window's hash code and its class name.